The spotlight signature query callable, like the other DAO callables, depends on opaque helper types named o_2 and b_2 whose meaning is unclear. This makes the data layer hard to read and maintain. It should work directly against Room's public query and database utility APIs.

Right now SpotlightSignatureListCallable holds its query as an o_2 and gets its cursor through b_2.b(dao.__db, statement). finalize() frees the query by calling statement.n(). These names say nothing about what they do. The callable builds one Spotlight per row from id at column 0 and signature at column 1, and that mapping has no reason to change. I'm switching the field and constructor parameter to RoomSQLiteQuery, using DBUtil.query(dao.__db, statement, false, null) for the cursor, and calling release() in finalize(). The false argument means the cursor is not copied, and the null argument means no cancellation signal is involved.

The same swap applies to the sibling callables: SpotlightListCallable, IntegerQueryCallable, StringListCallable, the Exam ones and SingleColumnQuery. Where a_2 is thrown, it becomes EmptyResultSetException with getSql() in the message. Every DAO implementation that constructs these callables now has to pass a RoomSQLiteQuery, so those call sites need a look. A test should confirm that rows still map positionally to id and signature, and that no rows gives an empty list.